Every caller of the SNMP service's getResult has to cast each returned element to OidBean before it can read the value. The system-info and device-info collectors are full of these casts and carry an import they only need for them. The result should come back already typed, so callers can read values directly. This keeps the collectors short and lets the compiler catch type mistakes.

Right now SysinfoSnmpService builds its map by calling service.getResult(ip, oid) once per field. It takes get(0) from each result, casts it to OidBean and calls getValue. The cast is there because getResult probably returns an untyped or Object-typed list, so the element type is never known at compile time. DeviceinfoSnmpService repeats the same pattern, including inside the local_time conversion. I want getResult to declare its element type as OidBean, which still needs a look in SnmpService. Then both collectors can drop the casts and the OidBean import. I prefer this to a small unwrap helper in each collector, because a helper would only move the unchecked cast and leave every other caller of getResult with the same problem.

Behaviour should not change. The same OIDs are read, the same keys are filled, and wa is still stored as mem_usage. get(0) on an empty or null result still throws, so no map is returned in that case, just as before. After the change, I need to check any other callers of getResult so they still compile against the typed return. A test should pin down that, for a stubbed service, both collectors produce the same keys and values as today. It should also check that an empty result still fails rather than yielding a partial map.